The leaderboard UI lambda still relies on unclear in-house helpers for parameter null checks, equality checks, function-typed values, coroutine launching and analytics logging. Other classes are moving to the standard Kotlin runtime types (kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines), so this class is now out of step with them. Callbacks and content lambdas passed to it should be plain Kotlin function types. The streak download should start on the task scope with default settings, and the league-share analytics event should go through the app's analytics logging. Behaviour must not change.

LeaderboardUiLambda is a two-argument lambda that switches on kind and casts its captured first, second and third values to whatever each case needs. Today it extends Lambda but implements Lambda2. It checks arguments with KotlinChecks.checkParameter and compares values with KotlinChecks.areEqual. Stored callbacks and content are cast to Lambda2 or Lambda1. In kind 5, the streak tracker starts through com.bumptech.glide.g_2.E, called with two nulls and a trailing 3. In kind 7, the share event is logged through com.bumptech.glide.e_2.E. None of these names says what the call does, and the sibling classes, MainNavigator, ReviewTabClick and ReviewClickHandler, are on or being moved to Lambda with Function1, Intrinsics, BuildersKt.launch and LingoHelper.logAnalyticsEvent. This class should match them.

The null checks and equality checks map directly. I use Intrinsics.checkNotNullParameter for bitmap/fileName and packageName/title, with the same name strings. I use Intrinsics.areEqual in the compound-key checks and in the leaderboard state branches for LockedStatus, HideStatus and LoadingStatus. The interface becomes Function2. Every cast of first or third to a function type becomes Function2, or Function1 for what goes into LessonCardContent. The kind 1 constructor takes a Function2 for content.

Kind 5 needs the most care. The old call passes null for the context and the start mode, with a trailing 3. That is probably a default mask saying both were left at their defaults. So I write BuildersKt.launch on the TaskScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same StreakDownloadTracker for the CalendarUiState. The order must stay the same: the callback gets the bitmap and filename first, and only then is the tracker launched. Whether TaskScope is accepted where launch expects a coroutine scope still needs a look. In kind 7, the event name "ep_leaderboard_league_level_up_share" and the ActionDispatcher(28, class, title) payload stay as they are. Logging still happens on every call, whether or not a share intent was built, and I keep it outside the uri check. I leave the other calls alone in this pass, such as e_2.m, g_2.Y and the compose layout helpers. Renaming them without a clear counterpart would be guessing.

The risk sits in the casts. The class comment already warns that a wrong captured type only fails with a ClassCastException at invoke time. Any caller that still builds this lambda with an object implementing only the old Lambda2 or Lambda1 would compile but crash when the lambda runs. So I need to check every construction site: the kind 1 constructor callers, whatever supplies third for kinds 2 and 3, and the callback captured for kind 5. LessonCardContent's constructor also has to accept Function1 now, and LanguageViewModel.setContent has to accept Function2. Both still need a look.

Beyond this file, anything that treats LeaderboardUiLambda as a Lambda2 has to be updated, such as a parameter typed Lambda2 that receives one. If the old helper types become unused, they can go later, but only after confirming nothing else references them.

Tests should pin down the following. Kind 5 invokes the captured callback with the exact bitmap and file name before starting the tracker. Kind 5 throws on a null bitmap, naming "bitmap". Kind 7 logs the share event both with and without a saved URI, and rejects a null title. The kind 8-style state dispatch emits only the empty group for Locked and Hide, and shows loading for LoadingStatus. A lambda built with each constructor should be invocable as a Function2 without a cast failure.